Several UI tests each carry their own private helper for reading a single value from the ADDON_CORE database, and the copies disagree. One prepends "SELECT" to whatever it is given, some return null when there is no row while another assumes a row exists, and they close their resources differently. I want one shared way to read a single database value that every test uses with full SQL, so the tests read the same way and the cleanup is done right in one place. In the debug view test, the encoding check only needs to cover a change to IBM852.

Right now this test has its own private `value(sql)`. It creates a `DaoHandler("ADDON_CORE")`, runs the query and returns the first column of the first row, or null if there is no row. It then closes only the `ResultSet`. The patients-list test has an almost identical copy built on a static dao and `closeDaoSession`. The BSNR admin test's copy glues "SELECT " onto a fragment and calls `next()` without checking the result. Three copies means three sets of cleanup and null behaviour. The database view test reaches for `dal.SystemDal_getQueryResult` instead. I'll add one static `value` to `TestInstallation`, which already holds the shared test setup and `find`, and import it statically everywhere. The shared version should return null when no row comes back and should close the dao session, not just the result set.

Because the shared helper takes full SQL, the BSNR callers have to spell out "SELECT V.DELETEFLAG …" and "SELECT COUNT(*) …" themselves. If I miss one of those fragments, that query fails. In this file I drop the local helper and the now-unused `java.sql.ResultSet` import. The local `update(sql)` stays, because only reads are being shared.

The encoding test currently loops over IBM852 and then IBM850, so it changes the encoding and changes it back. I'm reducing it to a single change to IBM852. It still has to check three things. The label starts at "[IBM850]". After clicking "Change Encoding", the BDT_ENCODING setting reads "IBM852". The label then shows "[IBM852]". I'm renaming the test to `encodingIsStoredAndShown` so the name no longer promises both directions.